Deleting cached audio files does nothing right now: the background delete task is only a placeholder that never removes a file and always reports failure. Clearing or evicting cached tracks must actually remove the files and tell the caller, on the main thread, whether every deletion worked.

FileDeleteTask is an AsyncTask over String paths with a DeleteCallback, but doInBackground just returns false and nothing ever calls the callback. So every deletion request silently leaves its files on disk, and the caller never hears back. The rest of the audio cache work (the downloader, the cache map that evicts old entries) probably relies on this task to clean up files, so it has to really delete.

I'll loop over every path in doInBackground, calling File.delete on each and AND-ing the results. I don't stop at the first failure, because a missing file shouldn't leave the other files behind. Then onPostExecute hands the Boolean to callback.onDeleteFinished, which puts the report on the main thread. One edge case: delete returns false for a file that is already gone, so that counts as a failure. Tests should check that existing files disappear, that success is true only when all deletions work, and that the callback fires.